The member card's gradient background builds its two theme-dependent colours with a list helper from `collections.OperationParser`. The name says it parses operations, so a reader can't tell that the call just makes a list. Other member-area screens are moving to the standard Kotlin collection helpers. This card should follow them so the code reads plainly. It must still draw the same gradient in light and dark themes.

Right now `MemberCardComposable` takes `isDarkTheme` and picks one of two pairs of `ArgbColor` values built with `ColorFactory.fromArgb`. It passes the chosen array to `OperationParser.listOf` and wraps the resulting list in a `GradientBrush` for the box background. The only problem is the name. `OperationParser` sounds like a parser, yet here it is used only to turn a vararg array into a `List`. That hides intent, and it drags in a dependency on a class whose real role is unclear. I'm replacing it with `kotlin.collections.CollectionsKt.listOf`, which has the same array-to-list signature. I'm also swapping the import. The sibling files are making the same kind of swap, for example in the balance card gradient and the `PageScreenLambda` value lists, so standard helpers keep things consistent.

I'm not touching the colour constants, the theme choice or the brush construction. I should still check whether anything else in this file imports `OperationParser`. If nothing else in the project uses it, it can probably go in a later cleanup. A test should pin down that the brush gets a two-element list in the same order for both theme values.